When a business request fails, the screen waiting on it never hears back. That happens when the server is down or when the reply is not valid JSON. BusinessControl, BusinessControl2, BusinessControl3 and BusinessManager drop network failures silently, and a malformed body makes Gson throw inside the callback, so the show method never runs. Screens are left hanging with a spinner and no message. A failed request should reach its show method with null, the same as an empty body, so the caller can tell the user. The tests should cover both the unreachable-server case and the non-JSON-reply case.

Today the request classes only call a show method from onSuccess. In BusinessControl and BusinessControl3, onFailure is an empty body. If the server cannot be reached, nothing reaches businessCallBack, and only BusinessManager prints "error request!", which is what the current test waits for by capturing System.out. When a reply arrives but is not JSON, gson.fromJson throws JsonSyntaxException inside onSuccess, before the show call. The existing comments in both classes say as much. Callers already have to handle null, because Gson returns null for an empty body. Null is therefore the natural signal for "no bean".

I want each failure to end as a null delivered to the same show method. The simplest way is for onFailure to log the URL with the token masked and then call onSuccess(null). onSuccess then treats a null ResponseInfo as an empty string, so it sends null down the normal dispatch path. Malformed JSON is handled by wrapping the class-string dispatch in a try. On JsonSyntaxException it calls the matching show method with null. A separate error callback would be an alternative, but BusinessCallBackAdapter and all the screens would have to learn it. Reusing null fits what callers already cope with.

There are edge cases. A class that is missing from the string checks still gets no callback, and I leave that alone. The token masking on the failure log matches the success log in BusinessControl, but BusinessControl3's success log prints the URL unmasked. The same treatment probably has to go into BusinessControl2 and BusinessManager, and the ServiceClient path behind getUnPayOrder probably also needs to answer null on failure. The screens that use these calls must turn null into a message. The purchase tests expect "取消订单失败" and "订单查询失败", so those screens need a look.

The test rewrite replaces the System.out capture with a null counter in put(). It first points vcfilm.server at the server's /img path, where replies are not JSON. It fires one request each through BusinessControl, BusinessControl2, BusinessControl3 and BusinessManager, then waits until nulls reaches 4. Next it restores the URL, stops the server, fires the same four again, and waits for 8. Each round also asserts that ServiceClient.getUnPayOrder answers null. At the end no real bean may have been recorded.